The car details screen builds its tab fragments in a cluttered way. Each fragment is first created with its constructor and then immediately replaced by a newInstance() call, so one object is always thrown away. The loop variables for the introduction, guarantee and discount tabs are also named vaguely (fragment2, bundle2). I want this code tidied up so it is easier to read, with the screen behaving exactly as it does now.

In the block that runs when carDetails is not null, the activity builds a CarDetailsFragment for the vehicle parameters. It then loops three times to build CarDetailsFragment2 instances for the introduction, guarantee and preferential description. In both places the code calls new CarDetailsFragment() or new CarDetailsFragment2() and right away overwrites the reference with newInstance(). The constructed object is never used and is simply dropped. I will assign straight from newInstance(), since that is the factory the code already relies on and is the usual pattern for fragments. The other option would be to drop newInstance() and keep the constructor. I am not doing that, because newInstance() may set things up that the constructor does not, and that is worth checking in the fragment classes.

Inside the loop I rename fragment2 and bundle2 to textFragment and textBundle. They carry one text string under the "string" key, and the new names say that. The switch on i, the bundle keys, the setArguments call and the order of fragments.add all stay the same, so the tab order and contents do not change. A quick check should confirm four fragments end up in fragments, in parameter, introduce, guarantee, preferential order, each with its expected argument string. No other files need to change.